The battery report fragment, like several sibling fragments, calls into AndroidX through terse, unclear names. It casts the host activity to `n` when setting up the big toolbar, and it builds its view model lazy through `a0.a.b.b.a.O`. A reader cannot tell which library types and helpers are involved, and such references break easily if library packaging changes. These references should use the real public AndroidX names so the code is readable and consistent with the other fragments being updated alongside it. Behaviour must stay exactly the same.

Right now `BatteryReportFragment` imports `b0.b.k.n` and casts `p0()` to it before passing it to `BigToolbarView.setupToolbar` along with `R.string.battery_report_title`. In its constructor it assigns `viewModelLazy` from `a0.a.b.b.a.O`, giving it the fragment, the Kotlin class for `BatteryReportViewModel`, a `ViewModelStoreProducer` wrapping a `FragmentProvider`, and the factory. Judging by the call shapes, `n` is probably `AppCompatActivity`, since the toolbar setup needs an activity with an action bar. The helper `O` is probably `FragmentViewModelLazyKt.createViewModelLazy`, because it takes a fragment, a KClass, a store producer and a factory in that order.

My fix is to refer to these by their real names. I will import `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentViewModelLazyKt`, drop the `b0.b.k.n` import, and leave the arguments untouched. I prefer this over adding local wrappers or aliases because the sibling fragments (LargeFiles, WhatsApp, TallaRix) are moving to the same public AndroidX calls, and a shared convention matters more here than any indirection. The `c0.b.b.d.i.a.mq` import stays, and so does every other reference in this file. This fragment has no permission or lifecycle checks, so the `ContextCompat` and `LifecycleRegistry` updates made in the other fragments do not apply here.

The main edge case is the cast. If `p0()` ever returns an activity that is not an `AppCompatActivity`, the cast fails, but the current cast to `n` would fail the same way, assuming the two are the same type. I still need to confirm that `setupToolbar` accepts `AppCompatActivity`. A test should create the fragment in an `AppCompatActivity` host, check that the toolbar shows the battery report title, and check that `getViewModel()` returns a `BatteryReportViewModel` built by the supplied factory.